The dialog that asks the user to rate the previous quiz question calls helpers with unclear short names instead of the standard DialogFragment API: one to make it non-cancelable, one to close it, and one to build the result Bundle. Its binding import also points at a different class than the rating layout's binding. This makes the dialog hard to read and keeps it off the plain AndroidX APIs that the sibling quiz dialogs are moving to. The dialog should behave exactly as it does now while using standard fragment calls and the rating layout's binding.

Today `onViewCreated` calls `y1(false)` before `super`. `skipRating` posts an empty `Bundle` under `REQUEST_KEY_RATE_PREVIOUS_QUESTION` and then calls `n1()`. `sendRating` builds its result with `t0.b_2.a(...)` from a pair of `RESULT_KEY_RATE_PREVIOUS_QUESTION` and a `QuizAnalytics.RateMeAnswer`, then calls `n1()`. From how they are used, these are the cancelable setter, `dismiss()` and `bundleOf`. So I will write them as `isCancelable = false`, `dismiss()` and `bundleOf(...)`, which needs the `androidx.core.os.bundleOf` import. `FinalOfferDialog`, `QuizErrorDialog`, `QuizCloseDialog` and `LorviDorInfoDialog` get the same treatment, so the quiz dialogs stay consistent, and the override in `FinalOfferDialog` becomes `dismiss()`.

For the binding, I will not rename every use of `DialogQuizRatePreviousQuestionBinding` in this file. Instead I import `app.binding.RatingBinding` under that name. The property and the `viewBinding(...::bind)` delegate then stay untouched. `RatingBinding` is being moved onto `ViewBinding`, with `getRoot()` and `ViewBindings.findChildViewById`, which the delegate probably relies on.

The order matters and must stay the same: the result is set before `dismiss()`. Skipping still sends a `Bundle` with no rating key, which receivers read as "skipped". Only the `LIKE` and `DISLIKE` values are ever sent under the key, and `bundleOf` should store the enum the same way as before. A test should check four things. The dialog is not cancelable. Skip delivers a result with `RESULT_KEY_RATE_PREVIOUS_QUESTION` absent. Like and dislike deliver `LIKE` and `DISLIKE`. The dialog is dismissed after each result.